The loading dialog field that the change-secure-mobile activity uses while a phone change is being submitted is named progressDialog2. The name says nothing about its purpose and hints at an unrelated first dialog. It should get a descriptive name so the activity and its task are easier to read and maintain, with no change in behaviour.

AccountChangeSecMobileActivity holds a Dialog field called progressDialog2. ChangeSecMobileTask writes to it in onPreExecute, storing the result of UiUtils.showLoadingDialog with the "doing loading" string. It reads it back in onSubmitResult, where it null-checks and dismisses the dialog before showing the success toast. The numeric suffix is unclear and suggests a sibling dialog that this flow does not involve. Since the field exists only to track the loading dialog for the change request, I am renaming it to changeDialog. I am renaming rather than moving the dialog into the task, because the task reaches it through the activity and other code may rely on that.

The rename has to be applied everywhere together: the field declaration in the activity, and both the assignment and the null-checked dismiss in the task. Any other reference in the activity or elsewhere in the package probably needs updating too, and I still need to look for those. Behaviour stays the same, including the null guard for the case where onPreExecute never set the dialog. The real check is a clean compile. A quick test should confirm the dialog still appears during submission and is dismissed afterward.